Filtering news by section shows items from the wrong sections. Picking section 7, for example, also lists news that belong only to section 17 or 70. Each section filter should list only the news that really belong to it. The videos list has the same problem.

Today getFactory treats a null or 0 sectionId as "all news" and calls getAllNews. Any other id becomes the LIKE pattern "%7%" and goes to getAllBySection. The section ids are probably stored as a list of quoted ids in one text column, so a bare substring match hits any id that contains those digits. That is why 7 also matches "17" and "70". Changing the query or the schema would be a bigger step. Wrapping the id in quotes inside the pattern, as "%\"7\"%", anchors it to a whole stored id and leaves the DAO unchanged. This only works if every stored entry really is quoted. I still need to check how the converter serialises the list.

VideosRepository builds the same pattern, so it needs the same fix. The comment on getFactory should give the new example. A test should store items tagged 7 and 17, filter by 7, and expect only the first back. It should also check that 0 and null still return everything.